The TIN intro's event handler still depends on the old analytics interface, with its log call, and on the old intro event types. The TIN details presenter already uses the newer analytics sink with track, and the Dagger graph is gaining a TIN step that builds this handler. The intro handler should move to the same analytics contract and event types, and it should stay internal to the SDK, so the TIN step can be wired consistently.

Today RepositoryEventHandler is public. It takes an Analytics<in TinIntroContract.TinIntroEvent> and calls log on it. The primary action logs TinIntroBack and then navigates to DefaultHandler. The secondary action logs TinIntroNext and navigates to NoopRegistrar. Dismiss only logs EnterTinIntro. Alongside this, TinFlowPresenter is moving to AnalyticsSink, whose track it already calls, and TinAnalytics implements that sink. So the intro handler is the odd one out, and it would not fit the TIN component being added to the Dagger graph. The handler should use AnalyticsSink<in TinIntroPresenter.TinIntroEvent> and call track. I keep the in-variance so a broader sink can still be passed in. I also mark the class internal, since it is an SDK detail like its siblings.

I keep the same three events and the order of logging before navigating. That order matters so the event is recorded even if navigation leaves the screen. Dismiss still records analytics only.

Other code needs checking. TinIntroPresenter probably has to declare TinIntroEvent, and whatever builds this handler must supply a matching sink. A test should pin down that each action tracks its event before the navigation call, and that dismiss never navigates.